Null-argument checks and equality checks across the codebase go through several different helper names, such as checks.Checks.requireArg, checks.Checks.equal, q8.j_2.e and q8.j_2.a. Readers have to learn each one. I want every call site, this tab list lambda included, to use the standard Kotlin runtime intrinsics instead, so the code reads uniformly.

In TabListContent.invoke, the lambda casts its argument to lists.ListScope. It then checks the receiver with checks.Checks.requireArg under the name "$this$LazyColumn" before building the tab-bar item. That helper looks like one of several project-local aliases for the same null-parameter check. Other classes use q8.j_2.e or checks.Checks.equal for the same jobs. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and name string. That needs the import added. Nothing else in the lambda changes.

I prefer moving straight to Intrinsics over adding yet another wrapper, because the intrinsic is what every other file is being moved to. Behaviour should stay the same as long as requireArg throws on null in the same way, which I should confirm. The same swap is needed in HomeScreens, QualityLabel, RadioListBuilder, ReadyState, PlaybackTracker and PlayerTask. A test should check that a null scope still throws and that a valid scope still adds the tab-bar item.